When a player asks for the leaderboard while signed out, the app signs in and then opens the leaderboard. If the activity is later stopped and restarted and signs in again, the leaderboard pops up a second time. It should open only once per request.

The launcher probably remembers that a leaderboard request is pending while sign-in runs. When sign-in succeeds, it starts the activity for result with REQUEST_LEADERBOARDS and the leaderboard_id extra. The trouble is likely that this pending state is never cleared once the leaderboard opens. Every later successful sign-in, such as the one after onStop and onStart, sees the flag still set and opens the leaderboard again. The cleanest fix is to reset the pending flag when the leaderboard actually starts, in the sign-in success path. Guarding against it in onStart would break a real pending request that survives a restart. I should check the achievements path, since showAchivements probably follows the same deferred pattern and may need the same reset.

The test extends the existing leaderboard flow. After the leaderboard intent is consumed, it calls onStop and onStart on the launcher. It then asserts that isSignedIn is true and that getNextStartedActivityForResult returns null, meaning no second leaderboard intent was started. Next, showAchivements should still start a REQUEST_ACHIEVEMENTS activity, which shows that the queue stays clean for the following request.